When a Bluetooth-using activity is destroyed, for example on rotation or when it is closed, its polling countdown keeps going. It restarts itself after each run and keeps polling the detector without end. A state report from the service that arrives after the activity is gone can also start that timer again, or crash when the activity has already been garbage-collected. A destroyed activity should stop polling completely and should ignore any late messages from the service.

Right now `pollingTimer` is a 100 s CountDownTimer with 1 s ticks, and its onFinish starts it again. The only thing that cancels it is a disconnect. The code that unbinds the service and clears `mBound` leaves the timer running. So a destroyed activity leaves its timer polling forever, and a new instance starts its own timer on connect. The incoming-message handler holds the activity through a weak reference, but it calls `activity.get()` with no check. Once the activity has been collected, a late state change or detector message throws a NullPointerException.

My fix is to cancel `pollingTimer` in onDestroy. A recreated activity starts polling again once it connects, so nothing is lost. Cancelling alone is not enough: a "connected" report (state 2) can reach a destroyed activity that has not been collected yet, and handleStateChanged would call start() again. So I guard that start() with `isDestroyed()`. I prefer this over a separate flag because the framework already tracks the state. In the handler I read the weak reference once at the top and return early if it is null. Both cases then use that local reference, which also avoids two separate `get()` calls seeing different results.

MainActivity extends this class. Its own teardown probably still needs a look to make sure it calls through to super.onDestroy. A test should destroy the activity and check that no further poll messages reach the service. It should also send a state-2 report to a destroyed activity and check that the timer stays stopped.